When the splash screen prepares the health warning from a web service callback, the warning views are set up off the main thread. This can crash the app or leave the warning broken. The health warning should always be set up safely, wherever the call comes from.

Right now prepareHealthWarning in BaseActivity picks the view through selectWarningView, based on whether the promo config enables the alternative warning, and then calls setupView(this) at once on whatever thread called it. The splash probably calls it from a web service callback, which runs on a background thread. setupView touches views, and Android only allows that on the UI thread. That is the cause.

I'll wrap both the selection and the setup in runOnUiThread. That covers every caller instead of making each call site switch threads. If the caller is already on the UI thread, runOnUiThread runs the code right away, so normal callers behave the same. From a background caller, though, healthWarningView is now assigned later. Code that reads it, or getHealthWarningHeight, straight after prepareHealthWarning returns may see a stale or null value, so callers still need a look. A test should call prepareHealthWarning from a background thread and check that the view is set up on the main thread without a crash.